The meal input screens are full of throwaway local variables that are assigned once and read once: toast text, popup labels, the future-date string, the notification manager, the layout inflater, and the intermediate minutes and hours in the duration getters. The result is long, noisy methods, and an import kept alive only by one of those temporaries. I want this activity, and its sibling meal input activities, tidied so the intent reads directly. Nothing the user sees may change: the same toasts, the same popup text, the same saved overview string, and the same alarm and notification behaviour.

Right now `startAlarm` declares a `toastString` at the top and then, in each branch, assigns a literal to it and passes it straight to `displayToast`. The same pattern repeats elsewhere. Popup 1 builds `nextMealTime_Hours_Message` only to wrap it in alarm-clock emoji. Popup 2's setup stores `getFutureDateString(...)` in a local before calling `setText`. Its save listener copies the TextView text into a local before saving it to `OVERVIEW_NEXT_MEAL_TIME_STRING`. The cancel path keeps a `NotificationManagerCompat` local for a single `cancel(1)`, and the toast helper keeps a `LayoutInflater` local for a single `inflate`. None of these names add meaning beyond the expression they hold, so I'm inlining each one at its only use.

The `LayoutInflater` local is the only thing in this file using that type, so once it is inlined into `getLayoutInflater().inflate(...)` the `android.view.LayoutInflater` import becomes unused and should go. The sibling activities have the same shape. `MealInput5MR2`, `MealInputTransition3` and `MealInputNursing` each carry the same inflater import and similar single-use locals. `MealInputTransition3` also has a `Window` local used only for `setSoftInputMode`. I'll give them the same treatment so the family stays consistent. I considered pulling the duplicated popup and toast code into a shared base class, but that is a structural change with real risk. The goal here is readability with zero behaviour change, so I'll leave the structure alone.

The places I need to check carefully are the arithmetic and the string building. `getHours` currently does value/60 into `totalMinutes`, then /60. Written as `getIntAlarmValueFromPref(CUSTOMALARM) / 60 / 60`, Java's left-to-right integer division gives the same result. `getMinutes` becomes `... / 60 % 60`. Since `/` and `%` share precedence and associate left, that is `(value / 60) % 60`, which matches the old `totalMinutes % 60`. Negative inputs, if they can occur, truncate identically in both forms. Each getter still reads the preference exactly once.

For popup 1, the old text was "⏰ " + (hours + " hours " + minutes + " minutes.") + " ⏰". Because the expression starts with a string literal and the getters return strings, concatenating everything into one expression produces exactly the same characters, including "minutes. ⏰".

In the save listener, the order must hold. The TextView is set first (either branch), and the text is read back afterwards for the overview preference. Inlining the read into the `saveStringAlarmFormattedValueToPref` argument keeps it after the `setText`. I'm keeping the `(String)` cast on `getText()` exactly as it is rather than changing how the text is read. `getFutureDateString` is still called once per site, so the timestamp is taken at the same moment as before.

A test should pin the observable outputs rather than the shape of the code. `getHours` and `getMinutes` should give "2" and "30" for 9000, and also cover boundaries like 0, 59, 3600 and 3659. The popup 1 label for 9000 should be exactly "⏰ 2 hours 30 minutes. ⏰". Each `startAlarm` branch should still pass "Remove Single", "Remove All", "Next" and "Complete" to `displayToast`. After saving popup 2, `OVERVIEW_NEXT_MEAL_TIME_STRING` should equal the TextView's displayed text. Finally, a compile check confirms the dropped imports leave nothing dangling.